The community screens have no end-to-end check that a newly written topic actually reaches the community list. A user writes a title and a body, sends the topic, and expects to find it among the recent topics with the existing ones still listed. The topic details check also does not confirm that the author's role ("Member") is shown beside the name. Both should be covered by the community job tests so that regressions in topic creation or the author label surface in CI. Sign-in should allow a generous wait and fail with a clear message when it times out.

Today `viewOf` asks the decor view for `findViewWithTag`, first with a `ZPlatformUILiveData(null, key)` tag and then with the plain key. That returns the first match in the hierarchy. It works while only one screen is on display. But adding a topic moves from the editor to the topic screen, and both screens can carry views tagged with the same key. The first match is then probably the one on the screen underneath. So I am replacing the lookup with a full walk of the hierarchy that collects every view whose tag equals either form, and I take the last one. Later children are drawn on top, so the last match should be the view on the top screen. The doc comment should say "on the top screen" so the next reader knows the intent. The `idleUntil` wait stays the same, so the call still fails with "no view for $key" when nothing turns up.

For the new test, `topicAddedShowsInTheList`, I start the harness on the "addTopic" screen. The title input has no key I can reach through `viewOf`, so I find it by its hint, "TypeSubject", with a small recursive `titleField`. I wait for it with `idleUntil`, then set its text.

The body is harder because the editor is a WebView, and Robolectric runs no page script. Typing into it from the test does nothing. The page talks to native code through a JavaScript interface registered as "ZDWebViewNativeHandler". I can fetch that object with `shadowOf(editor).getJavascriptInterface` and call its `onContentChanged(String)` by reflection, which is what the page itself would do. Then I idle the main looper. I use reflection because the handler's type is probably not visible to the test module. A `webViewIn` helper finds the first WebView under the decor view. After that the test taps the "zpsend" key through `tapKey` and waits for the title on the resulting screen. Last, it opens "Community" afresh and expects "Recent", the new title, and the existing "Dark mode for the app" together. That pins down that the new topic lands in the list without replacing the old ones.

In `detailsOfATopicLikedAndUnfollowed` I add "Member" to the awaited texts, so the author's role label next to "Dana Reyes" is checked as well. The server fixture has to supply that role, and the details screen has to render it. Both still need a look in the other files that change.

Sign-in goes through a real round trip to the local server, and I'm not confident `PortalHarness.idleUntil`'s own limit suits it. Rather than change the harness for every caller, I give `signIn` its own loop. It runs for up to 30000 ms, idling the main looper and sleeping 10 ms between checks, then asserts with the message "sign in took too long". That way a slow sign-in shows up as a plainly named failure, not a vague false from the harness.

There are edge cases. If the hierarchy holds no WebView, `webViewIn` returns null and the `!!` throws. That is acceptable in a test, since it means the editor changed shape. If the interface name or method is renamed, the reflective call fails loudly, which is also what I want. The mock server also needs to accept the create-topic request and include the new topic in later list responses. That lives outside this test file and still needs checking.